H1Session has methods that store a value in a local variable only to return it on the next line, which adds noise for anyone reading the provider calls. Tidy them so each returns its value directly, with identical behaviour and results, as part of a wider cleanup of redundant code.

In H1Session, the verify path reads provider.getVerifyResult() into initialResult and returns it unchanged, with a comment noting there is no mapping. The template path encodes the result of getCmnTemplateData() with Base64.encodeToString using NO_WRAP, stores the string in result, and returns it. Neither local is used again. So I will return each expression directly and fold the two comments into one, keeping the note that the provider's value passes through unmapped. That note still matters, because a reader might otherwise expect a translation step.

The status checks stay as they are: a nonzero status still throws H1ProviderException(-1), and the call order on provider does not change. There are no edge cases, since the same expressions are evaluated in the same order. This fits the same kind of redundancy cleanup in the other files. Existing tests should pass unchanged. If any are missing, one should pin that the verify result equals the provider's value and that the template string is NO_WRAP Base64 of the provider's bytes.